The domain model's storage interface, and its siblings, mark nullability with annotations whose names (o0_2, imported from package i) say nothing about their meaning. Readers and tooling cannot tell which arguments or results may be null. They should carry the standard AndroidX nullability annotations so the contracts are readable and checkable.

Today IPersistentStorage puts @o0_2 on loadAll's return value and on the parameters of both delete and both save overloads. The name is unclear. From the sibling files I can tell that o0_2 is used where a value must be present and q0_2 where null is allowed. For example, getEntityById is documented to return null for a null id and carries q0_2. So o0_2 maps to androidx.annotation.NonNull, and q0_2 maps to Nullable. Lint and the IDE do not recognise these annotations, so the current ones give no checking at all.

In this interface the fix is only a change of import and of annotation name, with no change to behaviour. Implementations must stay consistent, AbstractConvertingPersistentStorage first, together with IDomainModel and the domain model classes that also use fk and x10 types. Mixing annotation families would defeat the purpose. There is nothing to test at runtime. A compile check, plus lint catching null passed to save or delete, covers it.